When a FunctionBean with no parameters is cloned, the copy's parameter list is non-null but cannot be added to. Anything that later adds parameters to the copy, including readXML, then fails. Cloned beans should get a parameter list that can be modified.

In the clone path of FunctionBean, a null `parameters` field is replaced with `Collections.EMPTY_LIST`. That list is a shared, immutable singleton. The copy therefore ends up with a non-null list that throws on add, and any later population of the clone's parameters, readXML included, breaks. The non-null branch already builds a fresh `ArrayList` sized to the source and fills it. The null case should match: give the clone its own new, empty, mutable list. I could keep null on the copy, but the existing comment shows the intent that clones always have a non-null list. A private mutable list also keeps one clone from sharing state with another.

The `Collections` import is then unused and can go. It is probably worth checking whether other callers rely on the list being empty-and-frozen, though that seems unlikely. A test should clone a bean whose parameters are null, then add a parameter to the clone (or run readXML on it). It should assert that this succeeds and that the original bean stays unaffected.